When fetching the business report fails, the error callback isn't reliably delivered on the main thread. An unexpected failure such as a network or parse exception calls the callback directly from the worker thread, which can crash UI code that updates views. All error paths should report on the main thread, consistently.

In BusinessReportRepository, the success and server-error branches already post to mainHandler. The server-error branch parses an ErrorRespond into a local variable and only digs out getData().getMsgError() inside the Runnable. The catch block, though, invokes callback.onError with the default connection string directly on whatever thread the request runs on. UI code listening to onError probably touches views, so a worker-thread call there is dangerous. I'll wrap the catch path in mainHandler.post as well.

I'll also resolve the message before posting. Right now, if getData() returns null, the null pointer fires later on the main thread, outside this try. Resolving it eagerly keeps such a failure inside the try, where it falls through to the default message, now posted correctly. A test should force an exception during the request or parsing and assert that onError arrives once, on the main looper, with txt_connection_default. A second test should check that a malformed error body without data produces that same default message.